Claiming container or mission rewards can leave local user data half-updated. When a claim list mixes entries that are waiting for collection with one that is not, the claim fails with an error, but rewards from the entries before the bad one have already been applied in memory. Nothing is saved and no event is sent. Mission claims also report a container error code, both for a null list and for a wrong status. A failed claim should grant nothing at all, and mission failures should report a mission-specific error so callers can tell the two cases apart.

The claim methods for containers and missions in MissionDataManager each check for null user data and a null list, then walk the progress list once. In that single loop they check the entry's status and grant its rewards. If an entry's status is not "PENDING_COLLECTION", they fire userDataError and return. Because checking and granting share one pass, every entry before the failing one has already had its CURRENCY, ITEM or GACHA rewards applied to the in-memory data. The early return then skips the save, the event and the success callback, so memory and stored state disagree.

The simplest fix that keeps everything else intact is to split the loop. A first pass only checks statuses and returns on the first bad entry. A second pass does the existing reward granting untouched. Two other options exist. I could snapshot the data and roll it back, or I could filter out the bad entries and claim the rest. Rolling back means copying wallet and inventory state, which is heavier. Filtering changes what the call means: the error callback already says the whole claim failed, so a partial grant would contradict it. Validating everything up front makes the failure atomic at almost no cost, since the list is walked twice but is short.

For the mission method, ErrorCodes.ContainerOperation is used in two places: the null-list branch and the status check. Both should report ErrorCodes.MissionOperation. The existing comment even admits the reuse. This changes behaviour for callers that matched on ContainerOperation for missions, but reporting a container error for missions is simply misleading. I will update the comments so they no longer describe rewards already being applied. Separately, TieredEventsManager.updateTierProgress throws a NullPointerException on an unknown tieredEventId. It gets the same treatment: check first, and send TieredEventUpdateProgressError.

The tests should pin down three things. A mission claim that mixes a pending entry with an IN_PROGRESS one leaves the currency balance unchanged. A container claim that puts a valid pending container before an invalid one still reports ContainerOperation and leaves that currency's balance untouched. Calling updateTierProgress before any tiered events are loaded produces the tiered-event error callback instead of crashing.